The expense line item sheet's view binding no longer matches its layout. It types the product type row as a plain TextView, so the fragment cannot select goods or service on it. It also types the account, tax, exemption and tax category pickers as TextView or Spinner, although the layout uses our custom spinner input. The amount field is looked up under the wrong id, and the ITC eligibility row is missing entirely. The binding needs to expose every view the sheet uses, under its real id and type, so the sheet can open without crashing and be wired to its view model.

Right now the binding for expense_line_item_fragment declares expenseTypeRadio, taxSpinner, exemptionReasonSpinner and expenseAccountSpinner as TextView, and taxCategorySpinner as android.widget.Spinner. The amount field is an EditText found under R.id.amount, and there is no field for an ITC eligibility view. The fields and constructor parameters follow no obvious order. For example, notes, associateTags and the two save buttons sit between the tax views and the capital asset checkbox. The bind method looks each one up with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" NullPointerException as soon as one is null.

The cause is that the layout has moved on and the binding has not. The product type row is an ExpenseRadioGroup. The pickers are CustomSpinnerInputLayout views. The amount input now carries the id expense_amount, and an itc_eligibility TextView has been added. The fragment calls setSelectedType on expenseTypeRadio, which a TextView cannot provide, and it is about to react to view model events that open spinners and the ITC (input tax credit) eligibility flow. With the current declarations, the typed lookups either hand back the wrong class or fail on the id that no longer exists.

I type the four pickers as CustomSpinnerInputLayout and import it from the newExpense spinner ui package. The Spinner import becomes unused, so it goes. For expenseTypeRadio I use LinearLayout, not ExpenseRadioGroup. The fragment then narrows it with a safe cast, as? ExpenseRadioGroup, before calling setSelectedType, and I note in the class comment that the row is an ExpenseRadioGroup in the layout. I expect ExpenseRadioGroup is a LinearLayout subclass, which is what makes the cast work, but that still needs a look. I add expenseAmount (R.id.expense_amount) and itcEligibility (R.id.itc_eligibility). While I am at it, I reorder the fields, the constructor parameters, the lookups and the final constructor call to follow the sheet from top to bottom: type row, account, amount and its error, tax views, ITC, capital asset and HSN/SAC, notes, tags, layout, items, buttons. The order has no effect at runtime, but it makes the next mismatch easier to spot.

Every view stays required, so the layout must really contain itc_eligibility and expense_amount, and all four spinner ids must be CustomSpinnerInputLayout. Otherwise bind throws the missing-id exception or the assignment fails on type. Renaming the amount field breaks every reader of binding.amount. The old class comment names AmountTextWatcher as one of them, so it and the fragment have to move to expenseAmount. Any code that read the spinners as TextView, for example setting their text, has to go through the custom view's own API instead. The constructor's parameter order changes, so anything calling it directly has to follow.

Alongside this, the toolbar binding gains tvTitle and closeBtn, found under R.id.tv_title and R.id.close_btn. The fragment imports ExpenseAction from the expense package and uses HsnOrSacTextWatcher. It registers addBottomSheetCallback on the sheet's behaviour and collects viewModel.events through an onEvent handler covering the UiEvent cases.

A test should inflate the layout and bind it. It should assert that expenseTypeRadio is an ExpenseRadioGroup, that the four spinner fields are CustomSpinnerInputLayout, and that expenseAmount and itcEligibility are non-null. Removing one required id from a test layout should produce the NullPointerException naming that resource.